The splash decision test marks onboarding as finished by calling the raw OnboardingStore directly. The app now finishes onboarding through a domain-level action wired into the feature module. The test should mark onboarding as done the same way the app does, so it covers the real path.

SplashDecisionTest walks through the splash routing states. First it expects NavigateToTermsOfUse. Then it marks onboarding seen with MarkOnboardingSeen and expects NavigateToOnboarding. Then it calls OnboardingStore.setOnboardingCompleted() through Koin and expects OpenNewsItem("news-1"), and finally NavigateToMain when there is no news id. The step that flips onboarding to completed bypasses the domain layer. The feature module is getting a CompleteOnboarding use case in app.domain that wraps that same store call, and OnboardingViewModel is now registered with several injected dependencies. So I want the test to resolve CompleteOnboarding from Koin and call execute(). The import changes from onboarding.OnboardingStore to app.domain.CompleteOnboarding.

Because execute() only delegates to setOnboardingCompleted(), the expected routing stays exactly the same. The test pins that completing onboarding through the use case moves the splash from onboarding to opening the news item. It also pins that CompleteOnboarding is resolvable from the Koin graph the test uses, which is probably built from featureModule. That still needs a look.